The teaser view holders lowercase enum names with `toLowerCase()`, which newer Kotlin versions deprecate, so the build emits deprecation warnings. These call sites should move to the current API. Tagline visibility, type icons and fonts for opinion, gallery and video teasers must behave exactly as they do now.

In `bindTeaserTagLine`, `TeaserBigViewHolder` compares `teaser.referenceType` with `TeaserReferenceType.Opinion.name.toLowerCase()` and the Gallery equivalent. If either matches, it shows `teaserTagline` and sets its text from `teaser.tagLine`. The small view holders make the same kind of comparisons, both for the tagline and in the `when` blocks that pick the type icon. The only need here is the deprecation. `toLowerCase()` without arguments depends on the default locale. `lowercase()` always uses the invariant locale.

The enum names are plain ASCII words: Opinion, Gallery, Video. So swapping in `lowercase()` gives the same strings, and I expect no change in behaviour. I make the same swap in `TeaserSmallViewHolder` and `TeaserSmallWithTimeViewHolder`. In the time holder I also assign the time through `setTime(Date(teaser.time))` and no longer use the property syntax. Other files probably use `toLowerCase()` too and still need a look. A test should check that opinion and gallery teasers show the tagline in the big holder and that other types do not.